The EZVIZ camera playback screen depends on the EZVIZ SDK, but the application never starts that SDK. The record queries and downloads call EZOpenSDK.getInstance() and need an initialised SDK. Set it up once when the app starts so those screens work.

BaseApplication's start-up already prepares several libraries in turn: the network client with its header interceptor, then the health module's init(this), then the preloaded React root view. The EZVIZ SDK is not among them. The playback classes call EZOpenSDK.getInstance() from their background query tasks and from the download path, so the SDK has to be set up before any of those run. I'll add EZOpenSDK.initLib(this, "") next to the health module, before the root view preload. The application is the one place that holds a context for the whole process, so this beats setting it up lazily inside an activity or a task, where two screens could race to do it.

The app has no EZVIZ open platform key of its own, so the key argument is an empty string. I'll note that in a comment so nobody takes it for a missing value. Whether the SDK then needs its access token set elsewhere is a question for the playback code, not this hook. Start-up also runs under Robolectric, so initLib must not fail there. A test should check that the application still starts and that EZOpenSDK.getInstance() returns an instance afterwards.